Our options subclass for image loading is hard to use and hard to read. It extends a base with unclear single-letter method names, and every override is declared to return the raw base type. So a chain like placeholder then override loses our own type after the first call, and callers have to cast. Two overrides also behave differently from their parent: the lock one sets an inherited flag directly, and the transform one skips the parent call. I want the class built on Glide's public RequestOptions, with readable method names and chained calls that keep returning our type.

Right now AppRequestOptions extends g_2 and overrides methods named a, b, c_5, d, e, g, j, k, l, m, o, p, q, s, t, u, v and z. Each one except j casts a result to AppRequestOptions, but its declared return type is the raw d.e.a.p.a_2. The cast checks the runtime type and then throws the static type away, so chaining gives no benefit. What the names mean is unclear. The parameter types hint at it (Drawable, Class, a pair of ints, a boolean), but nothing at the call site says what a caller is setting.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crop variants, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one declares AppRequestOptions as its return type. Java allows covariant returns on overrides, so this is the whole point of the class, as its doc comment already says. I keep applyOptions, now taking BaseRequestOptions<?>, as a thin alias for apply, since callers may use it.

The code itself suggests two shortcuts, and I won't carry them over. The j override sets the inherited F flag and returns this. The v override calls w(value, true) instead of its parent. Both reach into the parent's internals. Against RequestOptions that would mean touching a private field and a package-private transform(value, true). Neither is reachable from app.glide, and both would silently fork from the library's behaviour. So lock now just calls super.lock(), which sets the locked flag and returns this. transform(Transformation<Bitmap>) calls super.transform, which takes the same (value, true) path internally.

clone needs care. Today there is c_5 and also a separate Object clone() that repeats c_5's work. With a covariant AppRequestOptions clone() override, javac emits the Object clone() bridge itself. A second hand-written clone() would clash, so only one stays. The generic set has to keep the <Y> parameter so that its Option<Y> and Y line up and it truly overrides the parent's set.

On edge cases, every cast relies on the parent returning an instance of this runtime class. For apply, override and similar methods, RequestOptions probably returns this after self-typing, so the casts hold. For clone and autoClone it probably relies on Object.clone, which keeps the runtime class, but I should confirm that in the library version we build against. Locked options matter too. If the parent returns an object of another class after autoClone or lock, the cast would throw a ClassCastException instead of failing quietly. That's acceptable, but worth knowing. Any code that called the old single-letter names or touched F directly needs a look and should move to the named methods.

Tests should pin down a few things. A chain such as placeholder(drawable).override(w, h).priority(p).skipMemoryCache(true) should compile without casts and give an AppRequestOptions carrying those values. clone() should return a distinct AppRequestOptions whose later changes don't affect the original. lock() should return the same instance. applyOptions and apply should produce equal results for the same input. transform with a bitmap transformation should still register it the same way the parent's transform does.